The constructors and setter of CustomNameValuePair use meaningless parameter names like s, s1 and flag. Because of this, the IDE hints and Javadoc don't say what each argument means. Give them descriptive names matching the name, value and system concepts without changing behaviour, consistent with other model classes.

Right now the three-argument constructor takes (String s, String s1, boolean flag), passes s and s1 to the NameValuePair superclass, and assigns flag to the system field. The two-argument constructor delegates with false, and setSystem(boolean flag) assigns flag to system, and its Javadoc documents flag. A caller can't tell which string is the name and which is the value without reading the superclass. I'll rename the parameters to name, value and system, and update the @param tag to match.

Naming the boolean parameter system shadows the field, so the assignments must become this.system = system. Without that, the parameter would silently assign to itself and the flag would never be set. That self-assignment is the one real risk. A test should pin down that the constructor and setSystem still store the flag, and that name and value reach the superclass in the right order. I'm following the same field-named-parameter convention used in the other setters I'm cleaning up, not inventing new names like isSystem.